In the change-password dialog handler in UserInfoFragment, the confirmation-password lambda parameter is named `firmPwd`, which reads like a typo and hides its purpose. Rename it to something that clearly means "confirmation password", so the validation and the encrypt-and-send step are easy to follow. Behaviour must not change.

Today the confirm listener on updatePwdDialog receives three strings: oldPwd, newPwd and firmPwd. It returns early with a toast if oldPwd is empty, then returns early again after a check on newPwd. Next it compares firmPwd to newPwd and shows "两次密码不一致" when they differ. Otherwise it passes oldPwd and AESCBCUtil.encrypt(firmPwd) to getPresenter().updatePwd. The name firmPwd is unclear. The comment above the check already has to say that it is the confirmation entry, which shows the name does not carry that meaning.

I'll rename it to confirmPwd everywhere in the lambda: the parameter, the equals check, the encrypt call and the comment. I am keeping the encrypted value as confirmPwd instead of switching to newPwd. The two are equal once the check passes, so either works, but a pure rename keeps the behaviour obviously identical. Lambda parameter names are local, so nothing else in the project needs updating for this one. The nearby renames of loginSuc's parameter and linearParams are the same kind of cleanup. There is no new behaviour to test; the existing mismatch toast and the updatePwd call should act exactly as before.